The request body classes in package n use unclear short type names, v for the content type, o.g_2 for the output sink and n.k0.c_2 for bounds checking, instead of the real OkHttp and Okio types. That makes them hard to read and blocks interop with ordinary OkHttp/Okio code. They should use the real library types, and writing a body should be able to throw IOException.

Today d0 is the abstract body type. Its factory a(v, byte[]) checks bounds through n.k0.c_2.a(content.length, 0, length) and wraps the whole array in a c0 with offset 0 and full length. The abstract write method takes an o.g_2 and declares no exception, and the content-type accessor returns v. Because v and o.g_2 are opaque, nobody can tell these are OkHttp's MediaType and Okio's BufferedSink. A real sink write can fail, so the signature has to declare java.io.IOException. I'll move to okhttp3.MediaType, okio.BufferedSink and okhttp3.internal.Util.checkOffsetAndCount. The factory's behaviour and the default length of -1L stay the same.

The subclasses must follow in step. b0 holds an okio.ByteString and uses size() and write. c0 writes c, d, b through the sink. Callers of d0.a and anything that catches write errors still need a look, since the added checked exception can break compilation. A test should confirm that a 10-byte array gives a body of length 10 whose write emits exactly those bytes, and that b() returns the MediaType that was passed in.